The effect class still reaches the activity context through the old app-holder singleton in `org.obvorio.anddev.utils`. The surrounding game code is moving to that package's game manager for this. Effects should post their self-detach task the same way so the tower package uses one access point consistently.

Today `Effect.postRunnable` gets the context from `AppHolder.getInstance().getContext()`, casts it to `AlvonixTD`, and hands it a `DetachEffectTask`. The sibling classes `Controller`, `ScheduledSprite`, `PointsLabel`, `GoldLabel` and `Tower2` are all switching that same lookup to `org.obvorio.anddev.utils.GameManager`. `Effect` has to follow, or it would be the odd one out still depending on the holder. In this file the fix is only the import and that one call. The cast and the task being posted stay the same.

There is a naming catch I need to watch. Some tower classes also import `com.alvonix.game.glory.GameManager`, so they fully qualify the utils one. This file only imports `GameState` from the glory package, so a plain import of the utils `GameManager` probably doesn't clash. I should still confirm that against the full import list. A test should check that `postRunnable` still queues a detach task on the `AlvonixTD` context.